The sticker list adapters, starting with the popular-items adapter, are written against RecyclerView and image-loading calls with short, unclear names (a RecyclerView base class `f`, a view holder `c0`, methods `b`, `a` and `c`, and a loader `b_2`). They do not match the public RecyclerView and Glide APIs, and the sticker model has moved to the `sticker.model` package. The adapters should build against the standard libraries and the current model package, and read like ordinary adapters. What users see and the click behaviour must stay the same: the title, the image, the extras passed to ViewStickers, and the ads chosen by position.

PopularAdapter extends `RecyclerView.f`. It creates rows in an overload `b(ViewGroup, int)` that returns a `RecyclerView.c0`, and binds them in a second overload `b(RecyclerView.c0, int)`. It reports its size from `a()`, reaches the row view through `holder.a`, reads the clicked position with `c()`, and refreshes through `a_5.a()`. Images load via `b_2.c(context).a(url).a(imageView)`. It also imports `StickerItem` from `app.stickers.model`. None of these names is the public RecyclerView or Glide surface. The two `b` overloads differ only by parameter type, so it is hard to tell which one inflates and which one binds.

My plan is to rename everything onto the standard API and change no logic. The class will extend `RecyclerView.Adapter` and override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The holder will extend `RecyclerView.ViewHolder` and use `itemView` and `getAdapterPosition()`. Refreshes become `notifyDataSetChanged()`, and image loading becomes `Glide.with(context).load(imageUrl).into(imageView)`. One option is a thin shim that maps the old short names onto the library, but that keeps the unreadable layer and doubles the surface to maintain, so I'm going straight to the library types. This adapter attaches no load listener and shows no spinner, so a plain chain is enough. The adapters that do use a listener need `RequestBuilder` with `listener(null)` and `addListener(...)` so their single-listener behaviour stays as it is.

Order matters in the click handler. It writes `StickerData.selectedPackName` and starts ViewStickers with the "image", "text" and "color" (`#E6FFC156`) extras. After that it stores the position in a local and only then refreshes the data set. The ad choice depends on that stored value: positions 0, 4, 6, 8 and 12 call `qg.c()`, positions 2, 10 and 14 show an interstitial, and any other position shows nothing. I'll keep the read-before-refresh order and use `getAdapterPosition()` in every place `c()` is used now, so each lookup resolves the same way. The `qg` import stays as it is; its name is unclear, but the renaming doesn't touch it.

A few edge cases. `getItemCount` still returns 0 for a null or empty list. The constructor still asks for a refresh after assigning `items`, even though the adapter probably isn't attached yet at that point, which does no harm. `getAdapterPosition()` can report no position for a holder that is in the middle of a layout pass. The current `c()` call probably behaves the same way, and the lookups into `items` should get a look for that case, but that is separate from this rename.

The same rename has to go through PicturesAdapter, BannerCategoriesAdapter and CategoriesAdapter. The callback type also moves from `app.stickers.callback` to `sticker.api.StickerItemCallback`. Banner rows attach their click listener through `holder.itemView`. Any other code that calls the old short method names on these adapters probably needs updating too, and I'll search for it.

A test should pin down the visible behaviour rather than the names. It should check that `getItemCount` is 0 for null and for empty lists and equals the list size otherwise. It should check that a bound row shows the item's title. It should check that a click sets `StickerData.selectedPackName` and starts ViewStickers with the expected "image", "text" and "color" extras. Finally, it should check that the ad branch depends on the position read before the data set is refreshed.